HTTPStreamerUtils sits under the httpstreamer package, yet SIP, RTP/RTSP, server and DRM code use it too, not just HTTP streaming. Those modules should reach this general helper from the shared util package, so that they don't depend on httpstreamer internals.

Right now this Cupertino packetizer code imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. Many other places import it the same way, including the SIP and rtp.model classes, the server package and RTSP authentication handling. The class really serves the whole project, so where it lives is misleading and pulls unrelated modules into the httpstreamer package. I'm moving it to com.lanteza.wms.util. Here that means only swapping the import. No call sites or behaviour change.

I'm choosing a clean move over leaving a forwarding copy in the old package. A leftover copy would keep the wrong dependency alive and could split into two versions over time. So every file that imports the old path has to be updated together. The class's own package declaration has to change as well. Any reflective or configuration references to the old fully-qualified name still need a check. The best test is a full compile of all modules with no remaining references to the old path.